Messages can only be read from the local database with a fully built SQL string. Callers that need to filter messages by a value such as a chat or show key have to paste that value into the query text. That is fragile when the value contains quotes. Message lookups should accept bound query parameters, and existing chat and message callers should keep working unchanged.

Right now getMessageList and getChatsFromDb both go through readRows. That runs rawQuery with a null selection-args array. So whatever filter a caller wants has to be concatenated into the SQL, and a value with an apostrophe would break the statement. Other code in the project is moving toward "?" placeholders with an args array, for example the session list's user_agenda union. The message helper should match that. The lowest-impact way is to give getMessageList a trailing String... args and pass it straight through to a readRows that takes a String[] and hands it to rawQuery. The varargs form keeps every existing two-argument call compiling, and it yields an empty array in that case. I believe Android's rawQuery accepts an empty array for a query without placeholders, but that is worth a check. getChatsFromDb has no filtering need yet, so it passes null explicitly rather than growing its own parameter.

The row post-processing should stay as it is: the key_id and id renames, the active flag, and parsing JSON text. A test should run getMessageList with a "?" placeholder and a bound value containing a quote, check that only the matching rows come back with keyId and _id populated, and also check that a call with no args still returns all rows.